The paged list screens, this points-exchange list among them, declare their request factory with an unclear return type, `g_2`, taken from package `c`. It should be the plain RxJava `Observable` instead, so the override reads clearly and matches how the API service calls are typed.

In `PointsExchangeListActivity`, the anonymous `BaseListPresenter<ExchangeItem>` overrides `createRequest()` to return `g_2` from `c`. The body returns `ApiManager.getService().getExchangeList(...)` with the uid, a page size of 10, the adapter's `f().b()` paging value, and `cacheControl()`. That call is probably an Rx stream, and `g_2` is an opaque alias for it. I want the override to declare `rx.Observable` and the import to match. The request arguments stay exactly as they are.

A covariant narrower type in just this file won't work. `createRequest()` overrides a method, so `BaseListPresenter` itself has to declare `Observable`, and that still needs a look. The same swap is needed in the sibling screens that follow this pattern, such as the points, credit, follow, collect and search lists. I keep the raw `Observable` rather than a parameterized one, since the element type the service returns isn't settled here. A compile of every subclass is the main check. A test should confirm that the presenter still pages with size 10 and uses the adapter's paging value.